The recent-rehustle action handler is hard to read because its local names are meaningless or mangled: the chosen unit is `ch`, the entered number is `xxxxvalue`, the label text is `recentVa`, and the hour count is `intValue`. Anyone changing the hours/days logic has to decode these names first. I want them renamed to say what they hold, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is: the same dialogs, the same defaults, and the same label and hour values passed to showRecentSdcs.

The handler first checks that ToshibaEagleView.sdcs is non-empty. It then asks the user to choose between hours and days. A second dialog asks for a number, with "1" as the default. A cancelled or non-numeric answer falls back to 1. The handler then builds a label such as "5 HOURS" and an hour count. For DAYS, the label is "N DAY" plus "S" when the number is above 1, and the hour count is 24 times the number. The naming is the only problem: `xxxxvalue`, `recentVa` and `ch` tell a reader nothing.

I'll rename `ch` to `choice`, `xxxxvalue` to `count`, `recentVa` to `recentText` and `intValue` to `hours`. Calling the last one `hours` matters because it is always in hours, even when days were chosen. That is the fact the comments keep having to explain. I'm not restructuring the logic or pulling the conversion into a helper. Renaming alone keeps the change easy to review, and it matches the plain renames being done alongside in places like the split-field parsing (`tk` → `fields`) and the table column cursor (`row` → `column`).

Every use of each variable has to be updated consistently: the prompt string concatenation, the parse inside the try, the DAYS branch and the final call. This ensures no stale name remains and no shadowing appears. Edge cases stay as they are. Zero or negative input still yields "0 DAY" or "-1 DAY" and a matching hour count, and cancel still maps to 1. A test, if any, should pin the existing outputs: "3 DAYS" with 72, "1 DAY" with 24, "5 HOURS" with 5, and cancel or bad input treated as 1.